The registration presenter no longer builds. It still reaches the statistics singleton through `StatisticsManager.Holder` and the analytics singleton through `Tracker.Analytics`. Those access points have been renamed elsewhere in the project. The presenter should compile against the current names and keep reporting login and setting the analytics user id after a successful registration.

When registration succeeds, the presenter does several things. It saves the user info, tells the community repository about the login, calls `statistics.reportLogin` with the response id, sets the analytics user id from `AccountRepository.getInstance().getUserId2()`, and shows the profile-completion dialog. It reaches both singletons through names that no longer exist. The statistics manager is now reached through `StatisticsManager.InstanceHolder.getInstance()`. Analytics lives in its own `analytics.Analytics` class with an `InstanceHolder.INSTANCE` field. This matches the holder-naming clean-up going on across the project, such as the device manager's `InstanceHolder`.

The fix only repoints these references. I swap the `Tracker` import for `Analytics` and update the two call sites. Nothing else in the success path changes, and the order of calls stays the same. I need to confirm that `StatisticsManager.InstanceHolder` still exposes `getInstance()` and that `Analytics.InstanceHolder.INSTANCE` still offers `setUserId`. Other users of `Tracker.Analytics` and `StatisticsManager.Holder` probably need the same edit. A test should check that a successful registration still reports the login with type 1 and still sets the analytics user id before the dialog appears.